The Quran reader's settings drawer misbehaves in two ways. First, tapping the reading-mode buttons in the drawer does not reliably switch between the mushaf pages and the list of a sura's ayas. When it should work, it also has to land in the right place: the list should open on the current page's sura with that page's first aya highlighted, and going back to pages should return to that aya's page. Second, the drawer shows the wrong option group for each mode. Third, reopening the reader does not show the saved audio auto-scroll switch.

Today the drawer's mode-dependent visibility works through the listOptions and pageOptions extensions on SettingsBinding, which updateViewVisibility uses. They map to textSetting and orientationSetting. The text options, meaning translation and transliteration, are actually bound as audioSetting, and the page orientation is bound as readingModeSetting. So list mode and page mode each show or hide the wrong group, and I will point listOptions at audioSetting and pageOptions at readingModeSetting. The switch to the aya list goes through PageStateCollector. It asks PageArgumentProvider kind 4 for a parent DialogHost and calls openFragment on it. When the pages sit directly in the reader activity there is probably no such parent, so nothing opens. The fix is to fall back to fragment.activity as a DialogHost.

For the activity to host that swap, it needs a showFragment that replaces the contents of its own frameLayout. A plain replace without a back stack fits here, because pages and list take each other's place rather than stacking. A back entry would make Back return to the other mode instead of leaving the reader. I could give the pages fragment its own host instead. But SurahTranslationFragment already reaches the activity as its navigator, so routing both directions through the activity keeps things symmetric.

The auto-scroll switch gets a listener in the drawer setup but never gets its initial state. I will read QURAN_AUDIO_AUTO_SCROLL from prefs, defaulting to false, and set it before attaching the listener. Setting it after would fire the handler and rewrite the preference during setup.

In ReaderTest I will extend the existing translation-switch test. It flips the theme switch, builds a fresh reader from the same intent, and asserts that translation is off and auto-scroll is on. A new test opens juz-start page 50, clicks the text setting's first button, and waits for SurahTranslationFragment with 200 items (Al Imran). It checks that exactly aya 3:1 is highlighted, and that audioSetting is visible while readingModeSetting is gone. It then clicks the second button and expects QuranPagesFragment back at initialPage 50 with the visibilities reversed. A short idle before the second click probably lets the list settle first.